The binding classes pass raw integer resource IDs to the title bar, for its back icon and its label text. These numbers are unreadable and break quietly when resource IDs get renumbered. The bindings should refer to the named drawable and string resources so that they stay correct and readable.

In BalanceDetailBinding, the full-rebind block guarded by dirty flag 0x40 calls getDrawableFromResource(getRoot(), 2131230840) for the title bar icon. It also calls getString(2131690477) for the label. These literals are fixed at whatever values R held at one point. Any change to the resource table can make them point at the wrong drawable or string, or at nothing. The other binding classes do the same thing with their title bars, include layouts and id-only view slots. So I want one consistent pass across all of them, not a fix to this file alone.

I'll replace the two literals with R.drawable.btn_back_dark and R.string.user_balance_detail_title. I'll also import cn.com.seldavan.R, since the fully qualified form appears only in some siblings. The setVisible call and the 0x40 guard stay exactly as they are.

I still need to confirm that each literal maps to the name I choose. 2131230840 recurs elsewhere as btn_back_dark, and 2131230839 recurs as btn_back. The 2131690477 string needs a check against the resources.

A test should inflate this layout and assert that the title bar shows the expected back drawable and the balance-detail title.